Loading money circles and money-lent records from the local database fails. This affects both the full lists, which skip deleted rows, and the lists of rows not yet synced. The readers look up the row key under an empty column name instead of the table's id column, so neither list reaches the screen or the sync step. The readers should find the key column by its real name and return the stored rows. The same dispatcher also carries many unrelated small handlers that make these queries hard to follow. Those should go, provided nothing still depends on them.

QueryDispatcher is a Function1 that switches on its kind field. Four of its cases open a d34 connection and prepare a SELECT. Two read money_circles: one selects rows whose syncStatus is not 'SYNCED', the other selects rows with deleted = 0 ordered by startDateMillis and title. Two read money_lent_records: one for unsynced rows, the other for non-deleted rows ordered by dateGivenMillis descending and recipientName. Each resolves column positions with mz7.columnIndexOrThrow before it walks the cursor, and closes the cursor in a finally block.

The fault is the first lookup in all four: keyIndex is resolved with an empty string as the column name. No column in either table is called that, so columnIndexOrThrow almost certainly throws before any row is mapped. The cursor is still closed, but the caller gets an exception instead of a list. That explains why both the visible lists and the unsynced sets are broken. The other lookups (title, monthlyPaymentCents, startDateMillis, recipientName, principalCents, interestCents and so on) already name real columns and stay as they are. The fix is to pass "id" for the key in each of the four readers. I still need to check against the entity definitions that the primary key column of both tables really is named id.

I considered reading the key by a fixed position, since SELECT * probably returns the key first. That would quietly break if the column order ever changes, and it would stop matching how every other field here is resolved. Resolving by name keeps the readers consistent and still fails loudly if the schema drifts.

The second part is cleanup. Kinds 0 to 21 and 25 to 26 have nothing to do with these queries. They build FunctionCall or NullCheck nodes from argument lists, set isActive on a ListSelectionState, check a Long and return Unit, or pull value out of a CircleSummary's card or a CardItem. Several of the selection-state cases are identical copies of each other. I want QueryDispatcher to hold only its database readers. Before deleting those branches I have to confirm that no code still constructs QueryDispatcher with any of those kinds. If some does, invoke would fall through to whatever the switch does after its cases, which needs a look and is probably not the old behaviour. Related classes are being trimmed at the same time. RoomInsertionAdapter is losing its keyed UI lambdas and layout helper, RecordLoader is losing some kinds, and ReceiptParser now maps tokens through RecordFieldSelector(9). So every caller of the removed kinds has to be rerouted or confirmed dead. Nothing in these lines shows where that behaviour lives now, so a project-wide search for these constructor calls comes first.

Edge cases are limited. An empty table should still give an empty list, because the column lookups run against the cursor's columns and not its rows. A schema without an id column would now throw a clear error instead of the old confusing one. Apart from the key name, the queries, their filters and their ordering do not change.

Tests should run against a real or in-memory database with a few rows in each table. The non-deleted circle list should return rows ordered by start date and then title, with their ids filled in. The unsynced circle query should return only rows whose syncStatus is not SYNCED. The same two checks apply to money_lent_records, with dateGivenMillis descending and recipientName ascending. One more test should build the dispatcher for each kind still in use, so that a removed kind still being referenced shows up.